The onboarding screen does not compile. It extends a BaseActivity2 base class and overrides a setupActivity hook. Its ButterKnife @BindView annotations give no view IDs, so the coordinator layout and toolbar never get bound. The screen should build and bind its views like the other activities, so onboarding works again.

Right now OnboardingActivity extends BaseActivity2 and overrides setupActivity. That method sets the insets listener on coordinatorLayout and toolbar, makes the status bar transparent, and sets the title. Its two @BindView fields have no argument, and ButterKnife needs a resource ID to know which view to bind. The sibling activities carry the same base class but override differently named hooks: setupActivity, initialize, onCreateActivity and initActivity. That points to the base class and hook naming having drifted. I'm moving everything onto BaseActivity and its initViews hook, and giving the bindings R.id.coordinatorLayout and R.id.toolbar. The other option would be to keep BaseActivity2 alive. That would leave two base classes and mismatched hook names, so I'd rather converge on one.

The body of the hook stays as it is. The title still has to be set before setSupportActionBar so the toolbar picks it up. Callers elsewhere, like RegisterFragment, need to use the OnboardingIntent name, and I still need to check every remaining BaseActivity2 subclass. A test should launch the activity and assert that the toolbar is bound, becomes the support action bar, and shows the expected title.